The null checks in our bean setters and constructors call an unclearly named helper, `z62.g` (elsewhere `mr3.f`), so readers can't tell what the check does. `StFollowOrderBean.setInvestmentAmount` and its sibling classes should use the standard Kotlin not-null parameter check instead, so the intent is obvious and no odd helper is needed.

Today `setInvestmentAmount` passes its argument and the label "<set-?>" to `z62.g` and then stores it. The other setters in `StFollowOrderBean` store whatever they get, null included. The name `z62` says nothing about what the call does, and the same pattern recurs across the socket records, calendar beans, `Tick` and `CustomScrollView`, sometimes as `mr3.f`. I'm swapping in `Intrinsics.checkNotNullParameter` with the same arguments and replacing the import. That keeps the call site and the label intact and names the check plainly. The alternative of dropping the check, so that this setter matches the others, would widen what the bean accepts. Wrapping the call in a local helper would just bring back an opaque name.

The comment inside the setter still says `z62.g`, so it needs updating to match. I also still need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath for this module. Every other file that imports `z62` or `mr3` should be converted together so those helpers can eventually go. A test should pin down two things. First, passing null to `setInvestmentAmount` throws and leaves the old value in place. Second, a non-null string is stored and returned unchanged. The exact exception type depends on the Kotlin stdlib version, so it's probably safer to assert on a broad type.